The WebSocket helper's reconnect handling is unreliable. After I close the connection on purpose or call destroy, a disconnect can still start a new connection, and destroy leaves the current socket open. A late close or failure callback from an old socket can also wipe out the socket that replaced it, which leads to duplicate reconnects. The retry timer changes shared state from its own thread without coordination, so an old timer can clear a newer one. I want reconnects to follow only the live socket and to stop once the connection has been closed deliberately.

Right now connect, when zhuState is false, creates a Timer, stores it in timerLoop, and schedules a task that polls every 3000 ms. The task reads zhuState and serviceState. It then either calls connect or cancels timerLoop through timerLoop!! and sets it to null. This runs on the timer thread outside any lock. Only the call to connect takes the instance lock. The listener's disconnect and failure callbacks each close sWebSocket and set it to null, then post a message to the handler. The handler sets serviceState to false and calls connect right away in both cases. destroy sets zhuState and shuts down the client, but it never touches sWebSocket.

That leads to several faults. The task reaches timerLoop through the field. If a newer timer has been stored by then, an old task cancels and clears the wrong timer. If another thread has already cleared the field, timerLoop!! can throw. The callbacks never check which socket they belong to. A close or failure arriving late from a replaced socket closes and nulls the current sWebSocket, and the next connect then builds a second socket. The disconnect branch of the handler reconnects even when zhuState says we closed on purpose. And destroy leaves a live socket that can still fire callbacks.

In the timer task I capture the new Timer in a local val loop and cancel that one, not the field. I clear timerLoop only if it is still the same object. The whole decision goes inside synchronized(this@WebSocketUtil). connect and destroy are marked @Synchronized, so they lock the instance, and this block uses the same monitor. The qualified this is required, because a bare this inside the TimerTask would refer to the task. The task calls connect while holding that monitor. That is fine because the lock is reentrant. I prefer this to marking timerLoop volatile, because the read of zhuState, the cancel and the clear must happen together, not only be visible across threads.

In both callbacks I take the same monitor and compare the callback's webSocket with sWebSocket. If a different socket is current, the callback returns at once and posts no message, so a stale socket cannot cause a reconnect. The return works inside synchronized because it is an inline function. If sWebSocket is already null, for example because destroy cleared it, the callback still posts its message. For that case the disconnect branch of the handler now calls connect only when zhuState is false. I also update the nearby comment so it states when each path reconnects.

destroy now closes sWebSocket with NORMAL_CLOSURE_STATUS and sets it to null before it shuts down the client. It is already @Synchronized, so this is ordered against connect and the callbacks. Any close callback that follows finds sWebSocket null and passes the check, and the handler then sees zhuState set. closeWebSocket probably needs a look to confirm it also clears the socket and takes the lock. The listener and handler might run on other threads, so that path should be checked too.

Tests should pin down four things. First, a failure or close callback for a socket that is no longer sWebSocket leaves the current socket alone and posts no message. Second, after destroy the socket is closed, sWebSocket is null, and a later disconnect does not call connect. Third, a retry task from an earlier Timer cancels only its own timer and does not clear a newer timerLoop. Fourth, once serviceState is true, the timer stops itself and sets timerLoop to null.